CardRequirements, and several other parcelable classes, use a project-local parcelable base class and writer helper. They should use the standard Play Services safe-parcel base class and writer. The goal is one shared, known serialization layer across these classes. The wire layout must stay as it is: the same field ids 1 to 4, types and order, so existing readers and the CREATOR still work.

Today CardRequirements extends ParcelableBase. Its writeToParcel opens a header with ParcelWriter.beginHeader and writes allowedCardNetworks as a list under id 1. It writes two booleans under ids 2 and 3, an int under id 4, and then closes the header with finishHeader. The comment above the body warns that these ids are what a reader keys on. The classes alongside it (StringPair, JavaScriptChannel, StringIntConverter, ProgressChanged, BinderRequest) follow the same local pattern. I want all of them on AbstractSafeParcelable and SafeParcelWriter together.

For this class the move is one-to-one. I switch the superclass, add the two imports, and replace beginHeader and finishHeader with beginObjectHeader and finishObjectHeader. writeList, writeBoolean and writeInt keep the same argument shapes. Ids and order stay untouched, so the bytes should be equivalent, provided the header format of the two writers matches. That is worth confirming rather than assuming. Anything that now inherits from AbstractSafeParcelable instead of ParcelableBase, such as describeContents or helper methods, probably needs a check. CardRequirementsCreator must keep reading ids 1 to 4 with matching types. A round-trip test should write a populated CardRequirements, read it back through CREATOR, and assert that the card network list, both booleans and the int come back unchanged. It should also cover an empty network list.